Tapping the open/close charging button on the YC home screen crashes the app if no real-time charger data has arrived yet. In that situation the tap should do nothing, not crash. The dialogs for status 1 and 255 should keep working as they do now.

In the openBtn click listener, currentRealData is force-unwrapped twice, once for the chargerStatus == 1 check and once for the == 255 check. The field is nullable, so before the first realtime update fills it, a tap throws a NullPointerException. The comment above the listener already says that any status other than 1 or 255 makes the tap do nothing. A missing status should fall into that same do-nothing case.

Switching both checks to safe calls does this. With a null object, currentRealData?.chargerStatus compares as not equal to 1 and not equal to 255, so neither dialog opens. I prefer this to an early return or a toast because it adds no new branch and fits the documented behaviour. When data is present, the comparisons behave the same as before.

A test should pin three things. With a null currentRealData, a click shows no dialog and does not crash. Status 1 still shows the charge_close_tips dialog. Status 255 still shows the charge_open_tips dialog.